The lazy log-message classes, including the campaign repository one, implement a project-local supplier interface instead of Kotlin's standard zero-argument function type. Logging calls that expect a plain Kotlin lambda cannot take them directly. They should be usable anywhere a Kotlin no-argument function is accepted.

CampaignRepoLogMessage extends Lambda<Object> and implements functions.MessageSupplier. It holds the repository and a kind. Kinds 0 to 6 each give one method name, and 7 or any other value gives the updateExpiryTimeForCampaign text. Lambda is already Kotlin's base class for function objects, so the odd part is the interface. Its name also collides with a separate class called MessageSupplier, which implements an unclear interface, dc.a_2. I want every one of these suppliers to implement kotlin.jvm.functions.Function0<Object>. Then the logger can take them as ordinary Kotlin lambdas, with no adapter and no second interface to keep in step.

The sibling log classes (SyncHandlerLog, TriggerLogMessage, SessionLogMessage and others) need the same swap, and so does that MessageSupplier class. I still need to check that each invoke() matches Function0's invoke returning Object. Any call site or parameter typed as functions.MessageSupplier probably has to move to Function0 as well. A test should check that an instance is a Function0 and that invoke() returns the expected text for each kind. It should also check that both 7 and an out-of-range kind give the updateExpiryTimeForCampaign text.